On a mode's first run, the mode guide's help button appears as a plain text label pinned to the very top-left corner, where it collides with the quick button bar. A real finger tap may not reach it, and it looks wrong. Pressing Back while the guide is open should close it the same way the app's own close does, so the quick bar (e.g. flash) and shooting work straight afterwards.

Today the guide button is a RotateImageButton with its text set to the "help" string. It goes into mModeInitLayout, which is aligned to the parent's top and start edges with no margin, so it lands where the quick bar's buttons sit. I want it to show its icon, btn_mode_guide, and to keep the "help" string as its content description for accessibility. I also want it pushed down by one quick-button width, taken from RC.get(mInf).getQuickButtonWidth(), so it sits just below the bar and does not overlap it. Using the RC size rather than a fixed value keeps it right across screen sizes. That needs the RC import.

onDoBackKey currently calls this class's own closeModeGuide(true). The shot context also has a closeModeGuide, and one of the tests used to call it directly. It probably does more than tear down the guide views, for example putting the mode's controls back. So Back should go through mInf.getSCInf().closeModeGuide(true) and take the same path as everything else. I need to check that the SC version does not call back into onDoBackKey.

The tests should stop calling close methods directly. They should wait for isModeGuideVisible, send a real Back key, and confirm the guide has closed. After that, the quick bar's flash button should switch flash-mode to "on". A real tap on the guide button should open the guide, and after Done, a second tap should open it again.